The start screen has an editor button, but tapping it does nothing, so users cannot reach the light editor screen from the start screen. Tapping the editor button should open the editor. The start-screen test should confirm that the editor and AOD buttons open their screens.

Today StartScreenActivity wires listeners for the languages, disclaimer and wallpaper buttons, and probably the AOD button too, since AodMainActivity is already imported. editorButton gets no listener, so tapping it does nothing. The fix is one more listener in the same style: a lambda that calls startActivity with a plain Intent to com.example.mylightdemo.main.MainActivity. Unlike the languages and disclaimer intents, this one carries no extras. That import shares the simple name MainActivity with nothing else already imported in the class, so there is no clash.

In StartScreenActivityTest I'll use the existing open helper to assert that clicking editorButton starts MainActivity. I'll also add a check for aodButton leading to AodMainActivity, which the test does not cover yet. Both checks only verify the target component, because neither intent needs extras. The AOD wiring itself still needs a look to confirm the assertion holds.